The project's language setup is dropped at the moment. The application base accepts the project languages and default language but stores nothing. Code that needs the current language, or the position of a language among the project's multilingual texts, has nothing to read. Keep this information so it can be queried later.

Today all three setLangueProjet overloads in WDApplicationBase are empty, so the language list and the default language given at startup are lost. I want to keep them in two fields and expose them through getters. Other code probably uses these getters: Application.getCurrentLanguage returns the project default, or 0 when there is no project. CalendarFactory.getLanguageIndex looks up a language's rank in the list, so it can pick the matching entry in a multilingual text, and returns -1 when the language is absent. The two longer overloads take alphabets and, in one case, an extra boolean. Nothing in the code uses either, so I have both overloads delegate to the two-argument version instead of storing the same thing three times.

The list starts as an empty array rather than null, so callers can loop over it without a null check. The default language starts at 0. A test should check that each overload stores the same list and default. It should also check that the index lookup returns the right rank, or -1 for an unknown language or an empty list.